Several classes have moved to new packages: the share dialog, the fragment navigator, the status bar helper and the list data entity. This invite-user screen still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout, with no change in behaviour.

This fragment imports ShareDialogFragment from business.share, FragmentNavigator from core.util, StatusBarHelper from statusbar, and DataEntity from view.adapter. Those classes now live under business.user.share, app, util and com.business.adapter. The references break and the build fails here, just as in the sibling fragments and dialogs that touch the same classes. The fix is to point each import at the class's new home. I won't add compatibility shims at the old paths. Every other caller is being moved to the new locations too, and duplicate classes would let the two layouts drift apart.

The imports for InviteRuleDialogFragment, the InviteUserLog fragments, InviteUserResponse and TitleBar stay as they are. Nothing else in the class should change. The probable edge case is DataEntity, which now sits outside the com.caldelia.tggy root, so I still need to check that the module depending on it is wired in. A successful compile, plus opening the invite screen and its share dialog, is the real test.